Saving an emoji to the SD card can fail silently. When the file opens but the image cannot actually be written, for example because the card is full, the app still reports "Image Saved" and moves on to the next file number. The user should see only the "check SD card" message, and the number should stay the same, so a failed save never looks like a success.

Right now the save handler opens a FileOutputStream, shows the "Image Saved to SD Card/Emoji Maker/" toast, increments numOfEmoji and commits it to the preferences, and only then calls bitmap.compress, flush and close. The comment next to the counter says it advances only once the stream opens. That is the flaw: opening is the only step guarded before success is announced. If compress returns false, the app says nothing. If flush or close throws, the checked_sd toast appears after the success toast and the counter has already moved on. Also, the stream is not closed when flush throws.

I'll move compress, flush and close ahead of the toast and the counter update. A false return from compress becomes an IOException, so it lands in the existing catch. A finally block closes the stream if it is non-null and swallows a second close's IOException. I'll reword the comment to say "after the image is written." The test should open a file whose writes fail (a symlink to /dev/full), reset the toasts, and check that exactly one toast appears and that it is checked_sd. After deleting the file, a retry should reuse Emoji Maker0.png.